When the enrollment status response can't be parsed, the error that surfaces is called SecureConnectionRetryAction. The name suggests a connection problem that should be retried, when the real problem is an unreadable back-end answer. The exception should be renamed so callers and readers know the true failure.

Today the status lookup in EnrollmentLookup pulls the "enrolled" and "uppTransactionId" tags out of the response. A missing transaction id makes the `!!` throw. Any unexpected exception is wrapped in SecureConnectionRetryAction with the message "The status response cannot be parsed." BackendException and SecureConnectionRetryAction itself are rethrown unchanged. The class's own doc comment already says it means the back-end's answer could not be read, so the name is the only wrong part. I rename the class to ResponseParseException and leave its constructor, the message and the catch ordering alone. A new class alongside the old one would leave two types for one meaning.

Every other place that throws, catches or names SecureConnectionRetryAction still needs a look and an update. Code that catches it probably treats it as a retry signal, and that handling may be worth rethinking. A test should check that a response missing uppTransactionId raises ResponseParseException with that message, and that a BackendException still passes through unwrapped.